The detail screen builds its first-run showcase hint through builder methods with single-letter names. A chain of calls named only a and b, plus a bare hide call of b, tells a reader nothing: one can't see which call sets the title, the text, the scale or the click handler. The version checks also compare against the bare numbers 21. The code should read plainly. The showcase calls and the API-level checks should say what they do, and the hint should look and behave exactly as it does today, with the same target, strings, single-shot id, scale, style and click steps.

Right now the activity's onCreate checks Build.VERSION.SDK_INT against 21 twice. One check gates the Fade setup. The other gates the shared-element enter listener, which runs only when the screen is opened from the list, not from the widget and not on recreation. Further on it chains ShowcaseView.Builder calls named a and b. From the arguments I can tell that one takes a ViewTarget, one the title string, one a long id, b the detail string, one a float of 0.4, one the style resource and one the click listener. A final a builds the view, and showcaseView.b() in the default branch of the click handler hides it. The showcase library classes are being given readable names alongside this: ViewTarget now implements Target with getPoint. So this activity has to move to the matching names in the same step, or it won't compile.

The mapping is settled by argument types and position. ViewTarget goes to setTarget, the title string to setContentTitle, the long to singleShot, the detail string to setContentText, 0.4f to setScaleMultiplier, the style to setStyle and the listener to setOnClickListener. The closing call becomes build and the hide call becomes hide. I keep every argument and the call order exactly as they are, including the raw long passed to singleShot, so the value the hint is tracked under stays the same. For the version checks I use Build.VERSION_CODES.LOLLIPOP, which is the same level, so the behaviour doesn't change. I leave the transition logic, the openedFromWidget and savedInstanceState conditions, and the showcaseStep switch untouched.

The other activities that build showcases need the same renaming, and any remaining numeric SDK comparisons elsewhere should get named constants too. For checks, the project has to compile against the renamed library. Then the showcase should still appear once on the favourite button, step through on each click, and hide at the end.